The event bus has several names for the same operations. Some callers fetch channels with get, others with getChannel, and posting goes through post, postEvent or postValue depending on the file. This makes call sites hard to read and to search. I want one consistent way to get a typed channel for observing, one way to get a channel for posting, and one posting call. Event keys and delivery behaviour must stay exactly as they are.

In this activity, afterBind subscribes to three bus keys through LiveDataEventBus.get(key, type).observe(this, …). The keys are "CREATE_EDIT_SECTION_ACTIVIY" with Integer, "CREATE_EDIT_SECTION_ACTIVIY_2" with ResponseBean, and "CREATE_EDIT_SECTION_ORG_TRIAL_TIP" with CommonConfigResponse. The bus is being moved to one vocabulary: getTypedChannel(key, type) for observing, getChannel(key) for posting, and postValue for sending. Leaving get in place as an overload would keep the ambiguity the rename is meant to remove, so I switch these three subscriptions to getTypedChannel. The observer bodies, the lifecycle owner and the key strings stay as they are, including the odd spelling "ACTIVIY". Posters such as CheckTeacherListener use that exact key, so correcting the spelling on only one side would silently break delivery.

The other call sites across the project move the same way, and any remaining callers of the old names have to be found. Something I still need to check is that the typed and untyped lookups for one key return the same underlying LiveData instance. Otherwise a postValue(0) from the teacher check would never reach the Integer observer here. A test should post 0, 2 and 3 on the first key and confirm the waiting state and the calendar-check path react as they do today. It should also confirm that ResponseBean and CommonConfigResponse payloads still reach their observers.